Signing up from the app fails or creates a broken account: the username, e-mail and password typed into the sign-up form do not reach the server in the right fields. Each value must arrive as what it is, so that new users can register and then sign in.

ServiceHelper.signUp takes its arguments as (login, password, email). The sign-up form's listener, however, passes (username, email, password), and the host activity probably forwards them in that same order. So the e-mail lands in the password slot and the password in the email slot. The helper then forwards login, password, email to BughouseNetworkService.startSignUpService. That order probably does not match that method's own parameter order either, which I believe starts with email, login, password. I still need to check its declaration. Every argument is a String, so the compiler catches none of this.

I will make signUp take (login, email, password) so it reads the same as the form's listener. I prefer that to swapping arguments inside the activity, because the same order everywhere prevents the next mix-up. I will also pass email, login, password to the service in its declared order.

The dedupe on POST_AUTHENTICATE in mPendingRequests stays unchanged. Every other caller of signUp needs a look, because each one now silently passes arguments in the wrong order.

A test should start a sign-up with three distinct values and check that the request the service builds carries each value under its own parameter name.